The phased seek bar sometimes changes its selection when it shouldn't. A tap that starts between ticks can still select a tick if an earlier press left state behind, and a press and release outside any tick can clear the selection and notify the listener. Only a press and release on the same tick should select it.

In onTouchEvent, ACTION_DOWN sets pendingIndex only when findTickIndex returns a non-negative index. When the press lands off any tick, pendingIndex keeps whatever the previous gesture left. Then ACTION_UP selects whenever index_up equals pendingIndex and differs from selectedIndex. So pressing tick 2, lifting elsewhere, then pressing a gap and lifting on tick 2 selects tick 2 even though that gesture never pressed it. There is a second path too. If pendingIndex is -1, probably its value before any tick press, a release that also misses every tick makes -1 equal -1. That sets selectedIndex to -1 and calls onChecked(-1).

I reset pendingIndex to -1 at the start of every ACTION_DOWN so no gesture inherits stale state. I also require index_up to be non-negative on release, so a miss can never count as a match. Tests should check that pressing a gap and lifting on a previously pressed tick selects nothing, and that pressing and lifting off any tick leaves selectedIndex unchanged and does not fire the listener.